The text screen, like the other screens, looks up its layouts, views, menu, drawables, colours and styles through a set of hand-kept holder classes in a `res` package. It does not use the app's own generated resource class. Those holders are a second copy of the resource IDs that has to be kept in step by hand, and some of the names used elsewhere, such as `ViewIds.c` or `StringIds.a`, say nothing about what they point to. I want every screen, this one included, to refer to its resources directly by their real names. Then a renamed or missing resource shows up at build time, not as a wrong view or a crash.

Today `TextActivity` gets every resource through constants from `res.ColorRes`, `res.FrameDrawables`, `res.ViewIds`, `res.LayoutIds`, `res.MenuRes` and `res.StyleRes`. That covers the content view, the toolbar, the font and colour scrollers and containers, the picker button and its background, the preview and input fields, the inflated `list_item` rows, the done menu item, the font sample colour and the picker dialog theme. The activity never reads `R` itself.

The problem is that these holder classes sit between the code and the IDs the build generates. If a holder value drifts from the real resource, the code still compiles. `findViewById` then hands back the wrong view or null; a cast such as `(RelativeLayout)` fails at runtime on the wrong view, and the first call on null fails too. The naming also varies across the holder classes. This file's constants are readable, but other screens use constants like `ViewIds.c` and `ViewIds.N`, and what those refer to is unclear without opening the holder. The fix is to make `com.evrorex.rainbowphotoframes.R` the single source.

I could repair or regenerate the holder classes instead. That keeps the duplicated mapping and its maintenance cost, so I'd rather point straight at `R` and let the resource compiler check names. Each constant maps to a real resource name: `LayoutIds.activityText` becomes `R.layout.activity_text`, `ColorRes.fontSampleColor` becomes `R.color.font_sample`, `StyleRes.colorPickerDialog` becomes `R.style.ColorPickerDialog`, `FrameDrawables.colorPickerIcon` becomes `R.drawable.color_picker_icon`, and `MenuRes.textMenu` becomes `R.menu.text_menu`. View IDs keep their camel-case names, like `R.id.fontScroll`, `R.id.itemLayout` and `R.id.actionDone`. I need to confirm that each of these names exists in the resource files with exactly that spelling, and with the case used for the style. A wrong guess here fails the build, which is the point, but I still have to get it right.

I have a few things to check along the way. `onOptionsItemSelected` compares `item.getItemId()` against `R.id.actionDone` with an `if`, which works whether or not the ID is a compile-time constant. `onCreateOptionsMenu` looks up the same ID through `findItem`, so both must use the same `R.id.actionDone`. The rows built from `R.layout.list_item` are used twice, once for font tiles and once for colour swatches, and both look up `R.id.itemLayout` and `R.id.itemText`, so those two IDs must live in that layout. Nothing about sizing changes: tiles stay `screenHeight / 12` tall, swatches stay square at that size, and the margins stay the same.

The same swap is underway in `StartActivity`, `FramesActivity` and `LandscapeActivity`, and in other files too. Once nothing imports from the `res` package, it can probably be deleted. I still need to search the project for any remaining reference to it before removing it. `ColorPickerDialog` and `PermissionHelper` take values from this activity but are not tied to the holder classes here, so they should not need changes.

Verification is mostly that the project compiles with the `res` imports gone. Beyond that, a smoke test of this screen should pin down several things:
- The toolbar shows with its up button.
- The font row fills with "ABC" samples in the font sample colour.
- The colour row shows swatches and the picker icon.
- Tapping the picker opens the dialog with its theme applied.
- Typing updates the preview.
- The done menu item is found and its selection is handled.